The search results controller no longer builds. The impression tracker's batch and venue-impression types now live under a tracking impression package instead of the old common one. The result-list models (no-result message, assisted search row, related guides, location permission prompt) are also now configured through set-style builder methods. The controller still uses the old imports and the old builder names. It should compile against the new locations and setters, and the search results screen should show exactly the same items, in the same order and under the same conditions, as before.

The controller imports `ImpressionBatch` and `VenueImpression` from `com.velreria.app.common.impression.ImpressionTracker`. Other controllers and the new explore and wishlist models already import them from `com.velreria.app.tracking.impression`. It also configures its models with bare attribute calls: `.query(query)`, `.suggestedTerms(suggestedTerms)`, `.boxes(boxes)` and `.viewModel(...)`. The reworked models now define their own chaining setters instead. The assisted search model, for example, exposes `setSearches`, which clears its controller's term list, refills it and returns the model. So I need to switch the imports and call `setQuery`, `setSearches`, `setBoxes` and `setViewModel`.

I could add bridging methods under the old names on each model. I'd rather match the convention the new models follow: the location widget and marketing models also use set-prefixed builders. Two names for the same setter would only cause confusion. Because each setter returns the model, the existing `.addIf(condition, this)` chains stay the same.

The display logic must not move. The no-result message needs empty venues, empty boxes and a non-empty query. The assisted row needs venues and suggested terms. The location permission model is added only at index 1 and only when `showLocationPermission` is false, and the in-list guide only at index 4. I still need to confirm that `NoVenueResultEpoxyModel`, `RelatedGuideEpoxyModel` and `LocationPermissionModel` really expose `setQuery`, `setBoxes` and `setViewModel` with these parameter types.

Since `setSearches` replaces rather than appends, rebuilding should not duplicate terms. A test should build the controller for each case and pin which models appear and where: no venues with guides, several venues with guides and terms, and fewer than two or five venues. It should also check that the assisted row carries exactly the supplied terms.